When a query fails in the row-fetching methods of `_CHSC_WHSE_REORDER`, the JDBC Statement created for it is never closed. Repeated failures pile up open statements and cursors on the connection. Failed queries should release their statement, and the original SQLException should still reach the caller.

Both query methods, the one selecting every row from `getTableNameS()` and the one matching on the non-null primary key fields, create a Statement, mark it `closeOnCompletion()`, and return `stmt.executeQuery(strQuery)`. `closeOnCompletion` only takes effect once a ResultSet from the statement is closed. If `executeQuery` throws, no ResultSet ever exists, so nothing closes the statement. The caller never receives it either, so it cannot close it.

I'll wrap each `executeQuery` call so that on SQLException I close the statement and rethrow the same exception. The caller still sees the original error, and the success path is unchanged. A try-with-resources or a finally block won't work, because on success the statement has to stay open for as long as the ResultSet is in use. The catch covers only `java.sql.SQLException`, which is what these paths throw. A test should force a failing query, for example with a mock Statement that throws, and check that `close()` is called and the same exception is rethrown. It should also check that a successful query leaves the statement open.